The main screen still depends on its own screen-specific helpers for the clear-text button, the settings dialog and drawable-to-bitmap conversion. It also calls the permission and shortcut helpers by names that no longer match the shared utilities, so it is out of step with the rest of the app. Beyond that, the third-party icon pack option leads nowhere: the menu item and the top choice of the icon-source dialog have nothing to open. Choosing it should list the installed icon packs by name, even while the pack scan is still running, so a user can pick one.

MainActivity wires the clear button to MainClearTextListener from app.iconchange.core.ui. It builds the settings dialog as a MainSettingsDialog and hands it the MainScreenHolder through a screenHolder field. When an icon comes from a drawable, it draws it to 120x120 with DrawableUtils.toBitmap. It asks for the KitKat-and-later permissions with permissionHelper.request and forwards results through handleResult. The shortcut path calls IntentFactory.launchIntentFor, installShortcut, buildShortcutResult and nextActionChar. I want all of these to go through the shared helpers instead: ClearTextListener in app.icon, and InfoDialogFragment and ImageUtils in app.util. The new tests already import app.util.InfoDialogFragment, so the activity needs to hand that type around.

Where a helper is only renamed, I swap the names one for one. request becomes requestPermissions, handleResult becomes onRequestPermissionsResult, launchIntentFor becomes createLaunchIntent, installShortcut becomes createPinnedShortcut, buildShortcutResult becomes createShortcutIntent, and nextActionChar becomes randomLetter. The logic around those calls stays as it is. A null launch intent still counts as a failed install or a null result. A label that is not direct still goes through AppNavigationActivity with a two-character action and the "pkg" extra. The comment naming the launch-intent call gets the new name. For the settings dialog, the holder now goes into InfoDialogFragment's dialogProvider field, and setCancelable(false) is still applied. I could keep the Main-prefixed classes and have them delegate, but that leaves two paths for the same thing. Pointing the activity straight at the shared classes is simpler.

The missing piece is the third-party pack chooser. The menu item and the icon-source dialog need one entry point, so I add a static showIconPackChooser(MainActivity), in the style of showSettingsDialog. It gets the CoreService and does nothing if the service is not bound yet. That is a quiet no-op rather than an error, because the user can simply try again. From the service's task runner it gets the IconPackManager and creates an app.icon.IconPackReceiver for the activity. If IconPackManager.getIcons already returns a result, the receiver gets onIconsLoaded at once. Otherwise the receiver becomes the manager's parseCallback, so the list appears when the scan ends. The other options would be to block until the scan finishes or to start a fresh scan. Both duplicate work the service is already doing, and blocking would freeze the UI.

One case deserves a look: a scan that finishes between the getIcons check and the parseCallback assignment. Whether that can happen depends on which thread delivers the callback, and I should check that in IconPackManager. I also need to confirm that the receiver opens openThirdPartyIconPack for the chosen pack. Call sites in the menu handler and the icon-source dialog need to point at the new method, and the removed helper classes should have no remaining users.

The tests should pin down behaviour, not names. For permissions, the main screen on a KitKat-or-later SDK should ask for READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and ACCESS_COARSE_LOCATION, and the result should still be forwarded. The clear button should empty the name field, and the settings dialog should be an InfoDialogFragment that cannot be cancelled. A replaced icon should produce a pinned shortcut through ShortcutManager. For a label that is not direct, the pinned shortcut should carry the "pkg" extra and target AppNavigationActivity.

For packs, an APK built by aapt and registered as an icon pack should show up as "Test Pack" in the chooser, whether the scan has finished before the chooser opens or finishes after. Choosing it should open that pack's icons.